The WuHeng air-conditioner control screen has three stale-state display bugs. First, the status text in the toolbar does not change colour with its state, even though it is meant to follow the auto-mode colour selector. Second, once the wind speed has been set to auto, the speed label keeps the larger auto text size after the user picks a numeric speed again. Third, after a fault clears, the error icon beside the device name and the fault message stay on screen. The display should always reflect the current state, so users are not shown fault warnings or styling that no longer apply.

In statusView the text colour is set with ContextCompat.getColor on R.color.selector_text_air_mode_auto. That reference is a selector, and getColor reduces it to a single default colour, so the TextView never reacts to its selected or enabled state. Passing ContextCompat.getColorStateList to setTextColor keeps the whole state list and fixes it.

The speed label has a similar one-way problem. When mWindSpeed is 5, the auto value, the code calls setTextSize with 20 sp, but no other branch ever sets the size back. To restore it I need the size the label had before any change. I will capture tvSpeed.getTextSize() into a field the first time the update runs and use 0 to mean "not captured yet". getTextSize returns pixels, so the restore call has to use COMPLEX_UNIT_PX and not SP. If it used SP, the pixel value would be scaled a second time. Hard-coding the normal size would also work, but it would copy whatever the layout declares and could drift from it. The capture is only correct if the first call happens before the auto branch has changed the size. Even if the very first update already has the auto speed, the field stores the original size, because the capture line runs before the auto branch in the same call.

In updateFault, the early return for the case where all four fault codes are zero leaves the view as it is. Any drawable set by an earlier fault stays in place. In that branch I will clear the compound drawables on tvDeviceName and set faultInfo to an empty string before returning. A test should cover a fault appearing and then clearing, and check that the icon and message are gone. It should also switch between auto and a numeric speed and check that the text size returns to its original value.